ApprovedMaterialStateCont still extends Kotlin's internal ContinuationImpl and takes one in its constructor, while nearby continuation classes now build on the project's own continuation base type. It should follow the same base so it fits consistently with the code that creates and resumes it.

Today ApprovedMaterialStateCont extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the suspended state of a PurchaseCostCalculator call in L$0, L$1, L$2 and label, and keeps the calculator in service. Its constructor takes a ContinuationImpl and passes it to super. Sibling classes such as ChangeOrderContinuation are moving off the Kotlin internal classes onto u6.c_2, whose name is unclear to me. Left as it is, this class would be the odd one out, and its constructor type would probably clash with callers that now pass the new type.

I only swap the superclass and the constructor parameter to u6.c_2, then drop the now-unused import. The fields and the super(continuation) call stay as they are. The app.revision classes use app.coroutines.internal.Continuation instead, but ChangeOrderContinuation is the closer pattern and uses u6.c_2, so I follow it. I still need to check every place in PurchaseCostCalculator that constructs this class so it passes a u6.c_2. A test should confirm the suspend path still resumes with its label and saved locals intact.